The Robolectric tests that talk to the local server replacement each carry their own copies of the same plumbing. Each has its own sign-in that writes the login and password into the settings store, its own HTTP form post, and its own polling loop for background work. In the chat test, waiting for SIP registration means counting a fixed number of idle passes, so it tends to fail on a slow or busy machine. I want these tests to share one sign-in, one post and one wait that is bounded by wall time, so they stay short and stop flaking.

In the chat test, `signIn` fetches credentials and then writes `settings_key_user_name` and `settings_key_password` straight into `AppSettings.getInstance().getSettingsStore()` and saves. It launches `Main`, then builds `TabsFragmentActivity` from the next started activity. After that it loops up to 100 times. Each pass calls `idle()`, starts any pending `SipService` intent by hand, and checks `VippieApplication.getSipManager().isRegistered()`. `post` opens an `HttpURLConnection`, writes the form, and reads the whole reply with a `Scanner`. The voicemail and change-number tests have their own versions of the same steps: their own account creation, settings writes and posts, plus loose `idle()` calls where they wait.

The flakiness comes from how the wait is counted. The loop stops after a set number of passes, and `idle()` only sleeps in short fixed slices. So the real time allowed depends on how fast the machine is. A loaded machine can run out of passes while the SIP thread is still registering. A wait measured in wall time, with a generous ceiling, avoids that. It also returns the moment the condition holds, so a fast machine does not pay for it. I'll put this wait in `TestUser` as `waitFor(Callable<Boolean>)`, capped by a `WAIT_MILLIS` of 20 seconds. The voicemail test needs the same thing for the toggle and for the saved `vm` value, so one helper serves every test.

Sign-in already partly lives in `TestUser`. I'll add an overload that takes a `String[]` of login and password and writes them the way the chat test does now. I'll also add `accountById` for tests that register by user id. The HTTP post moves to `TestServer.post(server, path, form)`. The chat test's `post` then becomes a one-line delegate and no longer needs its own streams. `server` has lost its `private` modifier, which leaves it package-private; whether anything reads it from outside the class still needs checking. The waiting condition is an anonymous `Callable`, not a lambda, which probably matches the project's source level. That means `app` has to become `final`.

The loop body moves into the callable, minus its `idle()` call. Each poll starts any pending `SipService` intent, then reports `isRegistered()`. One thing to watch is that `getNextStartedService()` consumes the intent, so every poll must start what it takes and not just look at it. That is the current behaviour and it stays. The `assertTrue` after the wait stays as well. Whether `waitFor` fails by itself on timeout or simply returns, the assertion still gives a clear failure at the point where registration was expected.

I'm also dropping `freshSingletons` from `setUp`. It clears the static `instance` fields of the repositories, the chat manager, the call log and the feature registry by reflection. It also nulls `SipManager.engine` and `SipEventReceiver.registered`, then registers the receiver again. Every test builds a new application, so that reset still has to happen somewhere each test gets it, not only in the chat test. Before removing it I need to confirm that place exists. It could be the test application or a shared helper. Otherwise the chat tests would see a database and context left over from an earlier test. The helpers that are no longer used, and their imports, go at the same time.

For testing, the chat tests should still sign in, register, and exchange messages as before. The voicemail tests should see the server's mode load into the toggle and see the cleared mode and the email saved after back is pressed. The change-number test should still sign in through the shared account helper. Running the suite under load is the real check that the wall-time wait holds where the counted loop did not.